In the answers list under "my participation", a row that is in review sometimes shows no "待审核" label. This happens when a recycled row last showed a published answer. Every answer with publish "0" should show the pending-review label, however the rows scroll, so reviewers and authors can see which answers still await approval.

The getView of AnswerAdapter reuses row views. When publish is "0" it only sets the text of item_take_hit to "待审核". For any other value it sets the label to INVISIBLE, which keeps its space. The first branch never sets visibility again. So a row view that held a published answer keeps its label INVISIBLE when it is reused for an answer in review, and the label never shows. The fix is to make the "0" branch set the label to VISIBLE, so both branches fully set the state the recycled view needs. I'll leave the null assumption on getPublish as it is and keep the comment accurate.

A test should seed a second answer with publish "0" and build row 0 fresh. It should then pass that row as convertView for row 1 and assert that item_take_hit is VISIBLE. The existing counts in the answers test also need to change to account for the extra row.